The home screen misbehaves when the network does, and the tests don't catch it. If the location lookup fails, the activity can crash instead of just keeping premium tips hidden. The ad timer keeps running after the home screen is destroyed. Pulling to refresh the tips list can leave stale or doubled sections. The match-stats list never shows its error state, and its spinner keeps turning when a call fails or returns an HTTP error. I want the home tests to cover each of these cases so the fixes stay in place.

The home tests cover only the happy paths. The premium test sends a Berlin timezone and checks that the premium radio button stays GONE. It never tries a failed location call. The location callback in MainActivity reads response.body().getTimezone() directly, so a 500 with an empty body gives a null body and crashes. The error-state test covers only the tips endpoint with a 500. It waits for refreshingLayout to go GONE and looks for the error text. The stats fragment currently has no error branch beyond logging, so nothing checks it. The refresh test calls onRefresh and only waits for a second request to daily_betting_tips. It never looks at what the list shows afterwards.

The fragments re-register their observers on every load, and the refresh path runs that load code again. A second observer on tipsResponse or sortedGamesMap would add the same sections twice. So after a refresh I want to wait for the request count to reach two and for the RecyclerView adapter to be a different instance from before. Then I drain the main looper a few times and assert that the header names equal the headers collected before the refresh. That catches both a list that never rebuilds and one that gains duplicate sections.

For failures I loop over two cases in one test. The first is a 500 with "{}". The second is a response with SocketPolicy.DISCONNECT_AT_START, so the call fails with no HTTP status at all. The fragments will treat that as a null response. I still need to check that the view model really posts null from onFailure. I route both daily_betting_tips and daily_bets_stats to the failure. I take the first two fragments, which are probably tips and stats, and wait for "Something went wrong. Pull to try again." in each view. I also assert that the stats SwipeRefreshLayout is no longer refreshing, because a spinner left running is the visible symptom there. The location test gets the same loop, over Berlin with 200 and empty with 500.

Looping inside one test means TestServer.requests piles up across iterations. So the wait has to be "count equals index + 1" rather than "any". Otherwise the second iteration would return at once on the first request and assert against stale state. The location answer reaches the main looper late, so I keep the sleep-and-idle loop before asserting GONE.

For the timer, MainActivity currently creates a local java.util.Timer and never cancels it. The ticks only check BaseApplication.appStatus. The timer will become a field, and onDestroy should cancel it; I need to make sure that lands too. The test needs no access to private fields. It snapshots threads named "Timer-" before building MainActivity with setup(), and expects exactly one new one after. It then destroys the activity and waits until that thread is no longer alive. Diffing against the snapshot keeps timers from other tests or libraries out of the count, and single() fails if setup starts none or several.

This file needs imports for SwipeRefreshLayout and SocketPolicy. The production side needs the null-body guard in the location callback. Both fragments need to observe only when nothing is observing yet, and accept a nullable response. Both error branches must show the error view and stop refreshing. The stats error log should read errorBody()?.string() safely. The timer must be cancelled on destroy.